Console action classes pass a bare literal 3 as the severity whenever they report an error message, for example when expanding a cluster deployment node fails. Nobody reading the code can tell that 3 means "error". The error severity should be expressed by its name everywhere, so the intent is readable and can't quietly drift.

In ClusterDeploymentsAction, a failure while building a node's children is caught. The code then calls addMessage on the request with the key "app.deploymentscontrol.table.errorexpanding" in the "j2ee" bundle, adds the exception itself, leaves the node marked expanded and still returns the table. The severity argument is the magic number 3. The same pattern appears across many other actions and page flows, including addMessage, addMessageText and the ConsoleMessage constructor.

I switch each of them to ConsoleMessage.ERROR and import com.bea.console.utils.ConsoleMessage where it isn't already imported. I still need to confirm that ConsoleMessage.ERROR really equals 3. If it doesn't, this turns into a behaviour change rather than a readability change. Behaviour should otherwise be identical. A test can expand a node whose child loading throws. It should then check that the errorexpanding message is recorded at error severity next to the exception message, and that the table is still returned.